Analytics event parameters in this click handler are still built through the `app.collections.MapUtils` helper. Kotlin's standard library can build these small maps directly. The frequency-click tracking should use plain Kotlin maps so the code no longer depends on that helper. The logged event names, parameter keys and values should stay exactly as they are today.

When the frequency option is clicked, `ClickAction` logs `AnalyticsEvent.APP_FREQUENCY_CLICK` with a single-entry map built by `MapUtils.toMap`. The punctual branch sends "service_type" to "Punctual". The recurrent branch sends "to" to "Recurrent". Those are the only uses of `MapUtils` here. Replacing them with `mapOf(...)` lets me drop the import, which is the aim: stop leaning on a custom helper when the standard library already does the job. Another handler is moving from `MapUtils.createMap` to `hashMapOf`. I choose `mapOf` here because I only need a read-only map, provided `logEventWithParams` accepts a `Map` and not a mutable or `HashMap` type. I still need to check its signature.

The odd keys stay untouched in this cleanup. The recurrent branch uses "to" rather than "service_type", and the same "garreRioSelected" tag goes to `onResult` in both branches. Changing them would alter the analytics data, so the parameters must stay identical. I should also check for any other `MapUtils` import left in this file. A test should click both punctual and recurrent, then assert the event name and the exact key/value pair passed to the tracker, plus the `RecurrenceType` handed to the listener.